Opening the laboratory settings screen triggers a process reset. This happens even when the user has not toggled the connect-window switch, because the stored switch value is delivered to the observer right away. Only a real user change should trigger a reset. The value already stored should just be recorded as the current state.

In LaboratoryActivity, the observer on viewModel.getConnectWindowSwitch() runs for every emission. That includes the first one, where LiveData replays the value it already holds once the activity starts. Each time, the observer creates a ResetController through DRouterHelper and, if the plugin exists, goes into the reset path. So simply opening the screen with a stored value behaves like a toggle. To fix this, I check getValue() just before observing. If a value is already held, I set a flag so that the first callback only records it into `current` and returns without reaching the plugin.

I won't track "first callback ever". If the LiveData is still empty at registration, the first emission is probably a real change and should still reset. Because of this, the flag depends on getValue() != null. The skipped delivery also bypasses the existing no-plugin handling, which I'll need to check is fine. A test should pin down two things. With a preset value, starting the activity should not invoke the reset and should set `current` to match the stored value. A later setValue should still reach the reset path.